The head/tail download and merge flow for short videos sometimes stops or breaks. If a clip has a horizontal head or tail but no vertical version, nothing happens after the horizontal file finishes, so the movie is never downloaded or merged. Once the movie has been requested, the "still needs downloading" state is never cleared, so a later step can fetch it again. A failed download only shows a toast, and the caller is never told. Setting up the tail watermark crashes when no head/tail data is loaded. The flow should always reach an end, either success or a reported error.

The service downloads the head and tail clips and then moves on to the movie. At the end it either downloads the movie, when `isDownload` is set, or calls `mergeCompleteVideo(moviePath, movieName)`. That decision appears in two branches near the top, and both also clear `isDownloadHead` before calling `download(moviePath, movieName)`. In the completion callback, once the horizontal tail or head finishes, the code stores its path. It then starts the vertical version only when `mData`, the relevant head/tail and its `getVerticalVod()` are all non-null. When any of those is missing, nothing else is started. The chain ends there, and the user sees a download that never completes.

I want a small private helper that makes the same movie-or-merge decision the two existing branches make. I will call it from the new else branches after the horizontal head and tail, so a missing vertical clip just means moving on. I am not trying to restructure the state machine, because the existing flags and callback order belong to other code I would need to check first. A shared helper keeps all three places consistent, and it avoids copying the if/else again.

The other half of the stall is `isDownload`. Nothing clears it after the movie download starts. When that download completes and the flow passes through this decision again, it probably sees `isDownload` still true and downloads the movie a second time instead of merging. So I will set `isDownload = false` right before calling `download(moviePath, movieName)`, both in the two existing branches and in the helper. The next pass will then merge. I still need to confirm that the completion path for the movie really goes back through one of these decisions, but clearing the flag is correct either way.

On failure the callback deletes the task and shows the toast "下载失败 code:" with the state. `shortVideoListener` is never told, so the caller waits forever. I will call `onError("")` when the listener is non-null. The string is empty on purpose: the toast already carries the message, and a caller that toasts non-empty errors will not show a second one. I will note this in a comment, because an empty error message otherwise looks like a mistake. Whether every caller treats an empty message that way still needs checking.

Finally, the watermark setup reads `mData.getTail()` without checking `mData`. The download callback treats a null `mData` as possible, so a missing head/tail config now crashes here. I will add an `mData != null` check to both the horizontal and vertical tail conditions and leave the existing `size() >= 2` requirement unchanged, so short lists still keep the defaults. Tests should cover these cases. A horizontal tail or head with no vertical version should reach either the movie download or `mergeCompleteVideo`. With `isDownload` true, the movie should be downloaded exactly once and then merged. A failed state should call `onError("")` once. Building the video settings with null `mData` should not throw.